During loading, the gameplay sound step and the score background step share a sub-type id, and pause and game-over are off by one after them. The wrong assets may load or a step may be skipped. Each loading sub-step needs its own id.

In Loading, the sub-type constants are meant to number the loading steps one after another. LOADING_SUB_TYPE_SOUND_GAMEPLAY is 13, but LOADING_SUB_TYPE_SCORE_BACKGROUND is also 13. Anything that picks a step by this value, probably a switch or an if-chain, cannot tell the two apart. One of the steps either never runs or runs where the other should. This looks like a missed renumber when the sound step was put in before the score background.

The fix is to shift SCORE_BACKGROUND, GAMEPLAY_PAUSE and GAMEPLAY_GAMEOVER up by one, to 14, 15 and 16. The sound step keeps 13, and the order stays as declared. Two things still need a look. First, whether any code compares sub-types against a hard-coded final value, or uses the last constant as a count, because those now end at 16. Second, a switch with a duplicate case never compiles in Java, so the steps are picked some other way, which hints that the other files may need changes too. A test should step through the whole loading sequence and check that every sub-type is reached exactly once, in order, including the sound step.